The balance DAO no longer builds against the shared event types. UploadType now exposes its integer code through an accessor method instead of a property, and every place here that compares the stored upload type with the REALTIME or HASH code breaks. The save paths for create counts and upload counts need to compile again and behave exactly as before. Each upload type must still map to its own completeness table, and any other code must still fall through to the general table. Completeness counts feed balance checks, so a row landing in the wrong table would skew them.

Both transactions in this DAO branch on an Int called uploadType. One adds to create_num and the other adds to upload_num. Each one picks an entity class for the existence check. If no open row exists, it inserts a fresh entity carrying only eventTime plus createNum or uploadNum. Otherwise it runs a raw UPDATE that adds to the stored value where event_time matches and sequence_id=0. The choice is made three times per transaction, each time comparing uploadType with UploadType.REALTIME.value and then UploadType.HASH.value. Anything else goes to BalanceCompleteness.

The break comes from UploadType. Its code is now reached through a method, value(), so the property-style access no longer resolves. This fits the wider move happening alongside it. TrackEvent now comes from the event package, and CloudHelper's lookups are now getNetType and getUploadType. The provider side already sends "uploadType" as an Int from CloudHelper.getUploadType(clazz). My guess is that the same number reaches this DAO and that value() returns the same codes as the old property, but I want to check that against the enum before trusting the comparisons.

The smallest correct fix is to call value() at each comparison site and change nothing else. I considered a private extension property on UploadType that wraps value() so the existing text compiles unchanged. That would hide the real API behind a local alias and could confuse anyone reading the enum. I also considered folding the repeated if/else chains into one `when`, or into a single lookup that yields the class, the table name and the constructor together. That would cut duplication, but it mixes a mechanical API update with a restructuring. These branches decide which table gets written, so I would rather keep that restructuring as a separate change.

The branches stay paired, and that matters. A comment says the entity class is used only for the existence check while the UPDATE names its table directly, so the two mappings must stay in step. Editing each comparison in place keeps REALTIME matched with BalanceRealtimeCompleteness and balance_hash_completeness matched with BalanceHashCompleteness, as before. The else branches still take every other code, including any unexpected value, into the general table, and I'm not adding validation for that here. The SQL increments, the sequence_id=0 condition and the fields set on new rows stay as they are.

Other code probably still reads UploadType's code as a property, so I need a project-wide search for `.value` on UploadType and for the old CloudHelper names and the old TrackEvent import. If this DAO is the only Kotlin consumer left unfixed, the build should pass after this. Any remaining hits have to change with it, or the next module fails the same way.

Tests should pin the mapping. For REALTIME, HASH and some third code, a first create-count save should insert a row into the matching table with only createNum set. A second save for the same eventTime should increment it, for example 5 plus 3 giving 8, as the comment describes. The same checks apply to upload counts, for example 2 plus 4 giving 6. There should also be a test that a create save followed by an upload save for one eventTime ends up on the same open row. Finally, one assertion should check that value() for REALTIME and HASH equals what CloudHelper.getUploadType produces for the matching classes, so the provider and the DAO agree on the code.